On the cover screen, if the caption text dialog is open and the activity is recreated (for example on rotation or another configuration change), the screen cannot bring the dialog back. The fragment system has to rebuild the dialog and the font and colour pages inside it, and these fragments can only be built with arguments. Recreating the screen with the text editor open should work, and the text dialog should come back under its usual tag. A regression test should cover this.

TextWaterMarkDialog takes a TextWaterMarkConfig in its constructor. TextWaterMarkColorFragment takes a nullable FontStyle and a font size. FontFragment takes a name and a list of FontRequestItemBean. None of them has a no-argument constructor. When the activity is recreated, the FragmentManager restores fragments through reflection, which needs an empty constructor. So restoring the open text dialog probably fails, and so do its child pages.

The smallest fix is to give every constructor parameter a default. The dialog gets a fresh TextWaterMarkConfig(), the colour fragment gets null and 32f, and the font fragment gets an empty name and an empty list. When every parameter of a Kotlin constructor has a default, the compiler also emits a no-argument constructor, and that is what the fragment factory looks for. Moving the data into arguments bundles would also work, but it touches every call site and the state classes. This change only has to stop the crash.

The restored dialog starts from a default config, not the caption the user was editing. Whether its contents survive recreation needs a separate look. In the test I keep the ActivityController from start() in a property so that a test can call recreate() and then read the new activity from controller.get(). The new test starts TestBackend, loads the material info, picks a picture, opens the text dialog, recreates the activity, and checks that the fragment tagged "TextWaterMarkDialog" is a TextWaterMarkDialog. That pins down that the dialog is rebuilt and is not dropped or left to crash.